The "Find more" action in the fee SMS dialog (dismiss, then open RegisterPushActivity) exists only as an inline lambda. The shared click-listener pools (RetryClickListener, code 8) need to trigger that same action from outside the dialog, and there is nothing they can call today. The behaviour itself should stay exactly as it is.

Right now btnFindMore in DialogFeeSMS has an anonymous listener. It calls dismissDialog(), builds an Intent to RegisterPushActivity and starts it from the activity. Because that logic lives inside a lambda, no outside caller can reach it. RetryClickListener is meant to dispatch code 8 to this action. I am doing the same thing in the sibling dialogs: DialogNewFeeSMS gets onRegisterNowClick, and DialogPlayGame gets static wrappers.

I'll move the body into a @JvmStatic function in a companion object. It takes the dialog, the activity and the view, so Java callers can reach it too, and the button's own listener delegates to it. The view argument goes unused, but it keeps the signature in line with the other pool targets. dismissDialog is already public here, so the companion can call it directly. The order has to stay dismiss-then-start. The wiring in RetryClickListener still needs a look. A test should check that a click dismisses the dialog and starts RegisterPushActivity.